The merchant sticker DAO works with the app-level model type and hands back at most one sticker per merchant id, so a merchant with several stickers loses all but one. It should work on the fetchshop storage entity and return every sticker stored for a merchant, grouped by merchant id.

Today ShopMerchantStickerDao imports app.shop.model.ShopMerchantSticker. Its get returns Flow<ShopMerchantSticker?>, and the doc comment says a key with no stored sticker yields null. getAll and observeByIds return flat lists with nothing that keys each sticker to its merchant. A flow of one nullable item cannot carry several stickers for one merchant. The other DAOs in fetch.shop.dao are moving to fetchshop entities imported under their old names. MerchantInclusionDao has the same one-to-many shape, so I'll mirror its new signatures.

I'll import fetchshop.ShopMerchantStickerEntity aliased as ShopMerchantSticker, so insertAll and the other members keep reading the same. get becomes Flow<List<...>>, and getAll and observeByIds return maps from merchant id to sticker lists. The doc comment changes: a key with no stickers gives an empty list, not null. Every implementation and caller that relied on null or on flat lists needs a look, probably starting with RoomShopLocalDataSource. Tests should cover an unknown key, a merchant with several stickers, and correct grouping in observeByIds.